Building the online play request crashes with a NullPointerException when the player configuration has no user info provider set. Without a provider, playback should still work and simply leave the yktk, stoken and ptoken token fields unset. This lets anonymous or minimal integrations play video.

When the play request is built, the code calls mPlayerConfig.getUserInfoProvider().call(...) three times to fill playRequest.yktk, stoken and ptoken. Nothing checks whether a provider was configured. If an integrator never sets one, the first call throws, and the request fails before it reaches the r1 encryption step. A user info provider is probably optional for hosts that have no logged-in user, so this path should not be fatal.

My fix is to wrap the three token assignments in a single null check on getUserInfoProvider(). When there is no provider, the fields keep whatever default they have. I prefer this to substituting empty strings, because an unset field likely means the parameter is left out downstream, though that still needs a look. A provider that returns null for a key already passes through as a null cast, so that behaviour stays as it is. A test should build the request with no provider and confirm that no exception is thrown and the token fields stay null. It should also confirm that a configured provider still fills all three fields.